WebViewActivity declares createBinding and onCreate as native (external) methods, so opening a web view fails with a link error unless a native library happens to be loaded. It should work in plain Kotlin. It should build its layout and open a web page from the WebViewData passed in the intent, as the sibling activities do.

Right now WebViewActivity's createBinding and onCreate are both marked external, so they have no Kotlin body and depend on a native implementation being linked. The same is true of several sibling activities, which I'm converting in the same pass. createBinding can inflate the obnerex_app_activity_webview layout through DataBindingUtil as a FrameBinding2, matching the other frame-style activities. onCreate calls super first. It then reads the parcelable extra "fieldWebViewData" as WebViewData and copies url, title, webViewType and rawDataType into a WebViewInfo. Finally it hands that to a WebViewFragment under the "fieldWebViewPageData" argument and calls showPage.

I'm copying the fields into WebViewInfo rather than passing WebViewData straight through, because the fragment probably expects that type under that key; I should confirm this against WebViewFragment. If the extra is missing, onCreate simply returns after super, which leaves an empty frame. Finishing the activity might be better, and that still needs thought. A test should launch with a populated WebViewData and check that the fragment receives matching url, title and type. It should also launch without the extra and check that nothing crashes.